Picking a guide style calls fragment methods through short, unclear names (F, Z, K0, V0) that do not match the public AndroidX Fragment API. The same happens when opening the style sheet. It should use the standard, readable API and keep the current behaviour, so the code builds and is easy to maintain.

Today GuideStyleSelectedAction logs CharacterChooseEvent and gets a FragmentManager from fragment.F(). It registers ResultListener under GuideFragment.TAG with fragment.Z() as the lifecycle owner. It then builds ChangeBananaStyleDialogFragment, attaches a Bundle holding the parcelable model under "ARG_BANANA_STYLE_MODEL" through K0, and shows it through V0 with the same tag. The names only make sense from their use. F returns the manager the sheet is shown on, so it is getParentFragmentManager. Z is the owner for the result listener, so it is getViewLifecycleOwner. K0 takes the bundle, so it is setArguments. V0 takes a manager and a tag, so it is show. I map each one to its public name and do not restructure the flow. The listener still has to be registered before the sheet exists, keyed by TAG.

GuideStyleOpenAction uses the same pattern without the result listener and needs the same renames except Z. GetUserInfoCoroutine also moves to real APIs such as body() and assigning value. getViewLifecycleOwner needs the fragment's view to exist, which probably holds because the action starts from UI. A test should check three things: the sheet is shown on the parent manager under GuideFragment.TAG, its arguments carry the model, and a result sent under TAG reaches ResultListener.